Text with a custom size, added through the sized-append method of SpanTextBuilder, makes the next appended text the same size. That next text should render at its own size. The sized segment should behave like the styled segments from appendStyled, which do not spill into what follows.

The sized-append method records start as builder.length(), sets spanStart, appends str, and attaches an AbsoluteSizeSpan of ScreenInfo.dp2px(size) over start to start + str.length() with SPAN_INCLUSIVE_INCLUSIVE. An inclusive end means that when more text is inserted at the span's end, the span stretches to cover it. So the next append in the builder chain is swallowed by the size span and inherits its dp size. The existing comment says outright that this differs from the EXCLUSIVE spans in appendStyled.

The fix is to switch the flag to SPAN_EXCLUSIVE_EXCLUSIVE so the span stays fixed on str, matching appendStyled. I also update the comment so it doesn't describe the old growth behaviour. INCLUSIVE_EXCLUSIVE would also stop growth at the end, but it doesn't match appendStyled. Nothing else needs to change in this method. The spanStart bookkeeping is unaffected.

A test should append a sized segment and then plain text. It should assert that the AbsoluteSizeSpan ends exactly at the sized segment's end. The following text should carry no size span.